When an order contains a combo and the kitchen destination uses combo ticket mode, a label printer on that destination gets nothing at all, not even labels for the order's non-combo items. Label printers should still get the order in full, the same as with print-together.

In comboTickets, non-label jobs that get past the earlier pass-through branch get flat, summary, parent and child tickets. A job whose snapshot has deliveryLabel set skips that path with return@forEach before anything is added to out. So the label job vanishes from the result completely, and its non-combo rows go with it. That is the bug. Skipping combo tickets for labels is fine. Dropping the whole job is not. The comment even says it leaves out the non-combo rows too. The fix is to add the job to out unchanged before returning, which is how the earlier pass-through branch handles its jobs. I'll also update the KDoc so it says label jobs stay whole.

I could split label jobs by combo structure instead. But labels have no use for a combo breakdown, and passing the job through keeps them the same as print-together. The test should turn on ITEM print mode on the first logical printer. It should assign a LABEL-role printer to that destination and send an order with a burger plus a combo that has two children. Then it should check that the label printer gets a job that starts with "SIZE ".